The scan screen is moving from ScanViewModel to DocumentViewModel, and the JPEG write helper is being reworked. Captured pages still have to save. The bitmap-save helper must compile against the new view model and writer while keeping its behaviour: same file naming, JPEG quality, repository hint and pending-result callback.

Today saveBitmap is an extension on ScanViewModel. It names the file with a millisecond timestamp and gets a typed LocalCacheFile from documentCache. It writes the bitmap with the free function writeJpg at JPEG quality 90, then attaches a hint through documentCacheRepository with selectedDocumentId and completes ScanResultChannel.pendingResult. ScanFragment now holds a DocumentViewModel. That class is being made public and exposes its cache as a CacheFileManager named cache, so the extension's receiver has to follow. I also need to call BitmapWriter(...).write() in place of writeJpg.

cache.createFile probably returns a more general type than LocalCacheFile. attachHint and the pending-result callback want a LocalCacheFile, so I cast it. If the cache ever hands back another file type, that cast will throw, and a test should pin down that cache files really are LocalCacheFiles. The timestamp name collision within one millisecond is left as it is. I still need to check that DocumentViewModel carries selectedDocumentId and documentCacheRepository under those names. A test should show a saved bitmap landing as a JPEG in the cache and reaching pendingResult.